Unlocking an achievement while signed in is supposed to hand out a free bonus item, but the player also quietly loses 50 of item 3 each time. A reward should never cost anything. The bonus should leave every item count alone except the prize item, which goes up by exactly the amount shown in the bonus toast.

In HiddenCatch_Play, the bonus routine picks an item `get` and an amount `add` (5 in one branch). It then calls `getClearHistory().addItems(3, -50)` before `addItems(get, add)`, and finally shows `iconToast` with the item icon and "+add". The toast says nothing about the 50 taken away, so the player is charged without being told. I could keep the deduction and mention it in the toast, or put it behind some condition. But nothing suggests the bonus should have a price, so I'm simply deleting that one call and leaving the prize and toast as they are.

The test in PlayTest needs to show that only the prize changes. I set item 3 to 100 so any deduction would show up. I note items 1 and 2 beforehand and expect item 3 to end at 120, which is probably the 20 that clearing the stage pays out. The bonus toast is the second-to-last shown, just before the clear's coin toast. From it I read the icon drawable and parse the "+N" text. Then I check each item: it should equal its value before plus N only if its `icon_play_item_` identifier matches the toast icon. That also covers the case where the prize is item 3 itself.